In the Lord of the Sea recruitment logic, the boolean that records whether a water animal's target was already dead at the start of the tick is named `flag`. That name says nothing, which makes the end-of-recruitment condition hard to read and to maintain. It should have a name that states what it records.

Right now the tick logic computes `flag` as true when `waterAnimal.m_5448_()` is non-null and that target reports `m_6084_()` as false. It computes this before the attack block runs. Further down, the condition `owner == null || waterAnimal.m_5448_() == null || flag` removes the "LordOfTheSea" and "LordOfTheSeaDmg" persistent-data tags. The comments already describe the value as "a target that was already dead at tick start", so the name is the only thing hiding its meaning.

I'm renaming it to `targetWasDead` and touching nothing else. The point of computing it before the attack is preserved, so a target the animal kills during this tick still isn't counted as already dead. There is no change in behaviour, so no new test is needed. Any existing coverage of tags being cleared for a dead target, a missing owner, or a null target should still pass unchanged. The variable is local, so the rename stays inside this method.